The hot topic screen no longer matches the article service. The service now takes a page number and a page size ahead of the result listener. The activity's initial load and its pull-to-refresh both have to request the first page of hot articles, 20 items, so the screen compiles and loads again.

Right now HotTopicActivity calls GetHotArticleService.getArticleInfo with only an OnResultlistener, once in getData and once in onRefresh. The service's signature is changing to take paging arguments first, so both calls need updating. Both are first-page loads, one at startup and one from the list header, so each should ask for page 1 with a size of 20. I'll pass these as literals for now instead of adding a page counter field. Nothing here loads further pages, and that can come later if onLoadMore starts fetching more. The refresh callback's existing handling, which stops the header either way, stays as it is.

Other callers of reshaped services, such as ZeXiaoActivity's school detail and search calls, are being adjusted alongside. I still need to confirm that nothing else calls getArticleInfo with the old form. A check should confirm that both paths request page 1 with size 20.